Several Robolectric job tests each carry their own private copy of the same helpers. These helpers apply for the certificate through the app's dialogs with the birth date, tap a labelled view in the latest showing dialog, and search a view tree by text or by class. The subscription test, the order-entry test and the account-query test all duplicate them, and the copies have already drifted: some idle after the last confirm and some don't, and the assertion messages differ. I want one shared, consistent version that every test uses, so a fix to the certificate flow lands everywhere at once.

Right now SubScribeJobsTest defines private static applyForCertificate, tap, find and first. They are nearly identical to the ones in OrderEntryJobsTest and AccountQueryJobsTest. Each applyForCertificate waits for the 立即申請 dialog and taps it. It fills the first EditText of the birth-date dialog with 19700101 and taps Confirm. It waits for 憑證作業成功！ and taps Confirm again. tap walks ShadowDialog.getShownDialogs() from the newest entry backwards, skips dialogs that aren't showing, and clicks the first TextView whose trimmed text matches. The versions have drifted. The order-entry copy idles after the last Confirm and this one doesn't. The account-query copy puts dialogs() into its assertion and failure messages, and its tap waits for the dialog first.

AppRun is already the shared harness with waitForDialog and idle, so I'm moving all four helpers there as public statics. That beats keeping one test's copy and having the others reach into it across packages. The shared applyForCertificate takes the more complete behaviour: it idles at the end, and its assertNotNull calls carry plain messages that name the missing text. In this file I switch to static imports of AppRun.applyForCertificate, first and tap. Then I drop the now-unused imports: Dialog, ViewGroup, EditText, TextView and List. I also delete the bodies.

AccountQueryJobsTest still wants its own tap, because it waits for the dialog before tapping. That tap now calls AppRun.tap. It does lose the dialogs() dump from the "no dialog shows" error, and I accept that. The other job tests that aren't visible here probably hold their own copies too, and they need a look. One subtle point is the extra idle() at the end of the shared applyForCertificate, which this test didn't have before. Any later step here that assumed pending work was still queued would need checking. It most likely just settles earlier. The existing SubScribe, order-entry and account-query tests should still pass unchanged, and together they pin the certificate flow.